The compiler model interface declares attribute-name constants and their attribute infos for vendor, version and the like, but offers no way to read or write these values or to reach the owning implementation. Callers need typed getters and setters so compiler data can be used like other model elements.

Today MICompiler, which extends MIIdentifiable, carries only static metadata such as VERSION and VERSION_ATTRIBUTE_INFO, whose MDFAttributeInfo points at "ar3x.commonstructure.implementation.Compiler" with String.class as the type. The metadata describes string attributes, but the interface has no accessors, so client code would have to go through some generic attribute access instead of a typed call. I am adding get/set pairs for the owning MIImplementation and for compiler name, vendor, version and options. The attribute pairs are String-typed to match the declared attribute type, following the pattern the neighbouring interfaces such as MIGeneralAnnotation and MICompuGenericMath use for their attributes.

The accessor names have to match the existing constants. I also need to check where compiler name comes from: it probably corresponds to something other than the attribute constants I can see, so I should confirm that. Every implementing class now has to provide these methods, so I have to find and update the implementations. A test should set each value and read it back, and check that the owner getter returns the implementation the compiler sits under.